The resume video tab no longer lines up with the rest of the app. Its load listener still targets the old home "mvp" callback package and calls the old SpringView finish method. It should build against the current callback and SpringView API like the sibling tabs, and still end both refresh and load-more gestures.

Right now `VideoLoadListener` implements `com.cyteren.employ.ui.home.mvp.callback.VideoListCallback.Listener`. In `onVideosLoaded`, after a null check on `springView`, it calls `finishRefreshing()`. The neighbouring fragments (`PersonVideoFragment`, `ResumePersonPictureFragment`) are moving to `com.cyteren.employ.ui.home.callback`, and those two along with `InterviewedStateFragment` and `ResumePersonPageFragment` are moving to `finishRefreshAndLoadMore()`. So this fragment probably stops compiling, or drifts from them, unless it follows.

I'll keep the fully qualified name on the implements clause, pointed at the new package, rather than add an import. That keeps it the same style as `ResumePersonPictureFragment`. The null guard on `springView` stays, since a result can arrive after unbind. The `refreshing` branch that toggles `noResult` is left alone. I still need to check that the presenter feeding this listener uses the same `Listener` type. A test should pin down three things. A refresh and a load-more both leave the spring view idle. An empty refresh shows `noResult`. An empty load-more keeps the grid as it is.